The positive-button listener in the contact dialogs keeps a reference to the dialog fragment that created it and falls back to that fragment whenever the tag lookup fails. That stale instance can outlive its dialog, for example after a rotation or when another screen is in front, so results can be shown against a fragment that is no longer live. Results should always reach the dialog that currently holds the tag, and the listener should hold no fragment. Several comments in the listener also name store methods that do not exist, which misleads readers; they should name the real calls.

Today FriendActionClickListener takes a ContactDialogFragment owner as its last constructor argument and keeps it in a final field. In dispatchResult it first checks whether store.activity is a BaseLoginActivity. If it is, it looks up the fragment by fragmentTag through that activity's support fragment manager. If the activity is something else, or the lookup returns null, it uses owner. So there are two sources for the fragment, and the held one is the fragment that happened to run onStart() when the listener was installed.

That fallback is the problem. ContactDialogFragment installs a new listener every time onStart() runs and passes this. A background task started by one listener can finish after that fragment has been destroyed and a new one created under the same tag. The tag lookup normally finds the new fragment. But when the lookup fails, the old instance is used, and showResult then works against a detached fragment. Holding the fragment also keeps it alive as long as the listener and any task that references it. I want the listener to keep no fragment at all and to resolve the fragment by tag at dispatch time only.

I considered keeping the owner behind a weak reference, or checking isAdded() on it before use. Both still keep a second path that can pick the wrong dialog, and the code already has the tag and the args it needs for the lookup. So I am removing the field and the constructor parameter, and the lookup becomes the only source. The instanceof guard goes too: the lookup casts store.activity straight to BaseLoginActivity. ContactDialogFragment's onStart() has to stop passing this. I should search for any other call sites of the constructor, since they would no longer compile.

The edge cases need to be stated plainly. If store.activity is not a BaseLoginActivity at dispatch time, the cast throws a ClassCastException. If no fragment has the tag, showResult receives null and throws. I plan to write both of these down in the comment at the lookup. As I understand it, ActionTask drops that exception for background results. I still need to confirm this in ActionTask, and also check what happens on the synchronous paths that call dispatchResult directly from onClick, such as the PIN, fake password and export cases. On those paths nothing catches the exception, so I want to be sure the dialog's host is always the front activity and the tag is always present while its button can be clicked.

While I am in the file, several comments name methods that do not match the calls right below them. I am fixing them to the real names: verifyFriendRequest, setPinIfValid, setFakePassword, exportDatabase and importDatabase. The behaviour those comments describe stays the same. Empty inputs are still passed through to the verify task. A false result from the PIN and fake password setters still keeps the dialog open. Only the success id from export and import dismisses the dialog, and export passes the filename as the format argument.

A test should pin down three things. First, a result dispatched after the dialog is recreated, for example after a rotation while a task is running, goes to the new fragment found by tag and not to the old one. Second, the listener no longer keeps the fragment that created it reachable. Third, on the synchronous branches, when the host activity and tag are present, a successful PIN change and an export dismiss the dialog with the right toast. A failed validation must leave the dialog open.